On a device activated with the fiscal authority, tapping "close now" on the fiscal day notification does not close the open day at the authority. The day stays open at the server, although closing from the app's own screen works. Users rely on the notification to close the day without opening the app, so a silent no-op there leaves the day open and the device out of step with the authority. The notification action should close the open day at the server in the same way the in-app close does. It should also be covered by a test against the authority's device API.

NotificationActionReceiver runs the close fiscal day use case and takes its first emission with first(), then branches on Success or ErrorStatus. The use case's flow probably emits a LoadingStatus before any real result. So the first emission is that loading marker, which matches neither branch. Because first() stops collecting once it has a value, the flow is cancelled before the close request probably reaches the server. The outcome is no close, no error and no feedback, and the existing comment ("only the first emission is used") describes that behaviour exactly.

The smallest correct fix is to keep first() but give it a predicate, so it waits for the first Success or ErrorStatus and skips the loading state. I prefer this over dropping LoadingStatus in the use case, because the in-app close screen probably uses that state to show progress. I also prefer it over collecting the whole flow, because we only want one terminal result, and the when branches already expect exactly those two types. One case still needs a look: if the flow can complete without ever emitting Success or ErrorStatus, the predicate form of first() throws. The receiver's surrounding try should handle that rather than crash. I'll update the comment to match the new behaviour.

For the test, I'm adding a case to ActivatedDeviceTest, whose setup already talks to the local authority API. The test opens a day at the server and sends the broadcast with NotificationService.ACTION_CLOSE_FISCAL_DAY to the receiver. It then waits until the server has recorded a close. It should check that exactly one close was recorded, for fiscal day 8, and that the server's day status is then FiscalDayClosed. Those checks show that the request really went out and closed the right day, not just that no exception was thrown. The class documentation should now list job 18 and mention closing from the notification.